The app's logger is a class called `e_2`, and its methods have single-letter names: `c`, `e`, `j` and `d`. Every call site in the video list, the point detail page, analytics and elsewhere has to be looked up to learn what it does or which level it logs at. I want the logger and its methods to have names that say what they do, such as `AppLog.info`, with every caller updated. Log tags, messages and behaviour should stay exactly as they are. Reading and reviewing the refresh and status-update code should not need a lookup table.

In `VideoListRefresher`, the refresh flow logs with `e_2.c` under the tag "MyVideoFragment" at each branch. It logs when the user is not logged in and the empty state shows. It logs after the deferred request returns, when the list is empty or the total is zero, after a refresh page is merged, and on the first fill. None of these names says it is an info-level log, and other files also call `e_2.e`, `e_2.j` and `e_2.d`. The problem is only the naming, which makes every call site opaque.

I could add a readable wrapper that forwards to `e_2` and migrate callers gradually. That would leave two names for the same logger, and the old cryptic one would keep turning up. A straight rename of the class and its methods is cleaner. `c` becomes `info`, `e` becomes `debug`, `j` (priority, tag, message, throwable) becomes `log`, and the dp helper `d` becomes `dpToPx`. In this file, only the import and the five `c` calls change. The tags, message strings and early returns stay identical, so the refresh control flow is untouched.

Every caller has to move together or the build breaks. That covers the item binders, `LoadAndUpdateVideo`, `VideoListUpdater`, `MyVideoFragment`, the point refresh, analytics, the KDoc reference in `AppConfig`, and `DispatchRunnable`. `DispatchRunnable` uses fully qualified names and a bare `5` for the priority. I'll write `Log.WARN` there, which is the same value, so that call reads like the others. Other callers may exist, so a project-wide search for `e_2` still needs doing. For testing, the project must compile. A check should confirm that each log line comes out with the same tag, priority and text as before, including the WARN entries with their exception attached.